MainActivity saves the selected contacts under the "SelectNumber" preference using the JSON serializer from the bundled `m5` package. Other code that reads and writes the same key is moving to the standard Gson library. MainActivity should serialize with that same library so the stored format stays consistent everywhere.

Right now MainActivity writes `preSelected` into the "Full_Screen_Video_Ringtone" preferences by calling `new m5.Gson().toJson(...)` with a fully qualified name. VideoTrim_Activity, PreferenceStore and the tests are moving to `com.google.gson`, including its `JsonReader`, `TypeToken` and `JsonIOException`. If MainActivity keeps the old serializer, one key ends up produced by one library and parsed by another. The output probably matches, but there is no reason to keep both paths. I'll import `com.google.gson.Gson` and use the short name, matching VideoTrim_Activity, instead of writing out the new package inline.

The `editor.apply()` call and the preference key stay as they are. I still need to check whether any remaining `m5`, `o5` or `r5` references elsewhere depend on this file. The MainActivityTest case that seeds "SelectNumber" should still pass: a list written this way has to load back through PreferenceStore.